The fallback column count for the result grids is held in a field named `devValue`. That name reads like a debug leftover and says nothing about its purpose. The page-change listener in the result activity also uses meaningless parameter names (`i`, `v`, `i1`). Rename these so readers can tell what they hold, with no change in behaviour.

In PlaceholderFragment, `devValue = 1` is only used as the default in `sharedPreferences.getInt(type, ...)`, which gives the GridLayoutManager its span count when the tab's key ("switch1" or "switch2") has no stored value. GachaResultActivity declares a field with the same name and value. I'm renaming both to `defaultSpanCount` so the two stay consistent and the name matches the comment about defaulting to one column. The value stays 1. Moving it into a shared constant would also work, but a plain rename keeps this change purely cosmetic.

In the activity's OnPageChangeListener, I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. Every use in onPageSelected follows: the "switch" key suffix, the page checks for 0 or 1, and the `recyclerViewScroll` index. The literal `1` defaults in onPageSelected stay as they are. No new test is needed beyond checking that span counts and FAB visibility behave exactly as before.